The quote tutorial screen (the step after the month display setting) still gets its view binding through an unclear helper imported from an unrelated media-session package. It refers to views by names like `titleText`, `confirmButton`, `subtitleText`, `footerText` and `dayGrid.rightPanel`, which don't line up with the tutorial layout's ids. It also reads a colour through an unclear `G.i` call. This screen should bind its views the same way the other tutorial and settings fragments do, with names that match the layout, so it builds and behaves like the rest of the tutorial flow.

Right now `QuoteTutorialFragment` gets its `binding` from `b_2.u0(this, Activity03BindingInflater)`. That helper is imported from `android.support.v4.media.session`, and it is unclear what it is or how it ties the binding to the view lifecycle. In `onViewCreated` the fragment sets a title through `dayGrid.rightPanel`, builds a spannable message with the quote coloured, and assigns it to `titleText`. It sizes `confirmButton` with `getPanelWidth` and hooks up `ClickDispatcher(this, 9)`. `applyThemeColors` tints `rootView`, the button and three text views, and `onScreenSizeChanged` resets the button width. None of these names reads like the tutorial layout's ids, and the colour comes from `G.i.getColor`, which is equally unclear.

The other fragments being reworked alongside this one show where the project is heading. `MonthDisplaySettingFragment` and `LabelFormatFragment` drop the same `b_2.u0` import in favour of `viewBinding(...::bind)` from `com.veldevex.calendar.utils.app`, and they use the generated binding's id-based names. This screen has to follow suit. If it doesn't, the flow from the display setting step into this one is left depending on a helper the neighbouring fragments no longer use. I'll use `viewBinding(Activity03LayoutBinding::bind)`. I still need to confirm that this binding class really matches the inflated `R.layout.activity03`, because a mismatch would only fail at bind time. I prefer the shared delegate over hand-writing a lazy bind in `onViewCreated`, since it matches the siblings and presumably handles clearing on view destruction. For the colour, `ContextCompat.getColor` is the standard call with the same arguments, so `R.color.blank` stays what it was.

The renames follow the generated names. The toolbar title becomes `toolBarTutorial03.tvTitleCommon`, which fits the `tvTitleCommon` pattern that `RokuyoTutorialFragment` now uses. The three texts become `tutorialText1` through `tutorialText3`, the button becomes `btnNext`, and the background goes on `root`. I need to be sure `tutorialText1` is the view that should show the spannable message, and that the other two are the ones to tint. The mapping has to preserve roles, not just compile. The `as TextView` cast on the title is presumably redundant if the generated type is already a `TextView`, but it is harmless, so I'll keep it as it is.

The logic itself stays the same. The `actualStart` fallback to `indexOf(quoteText)` and the span range are untouched. The existing comment still holds: if the quote doesn't occur in the message, `setSpan` gets -1 and throws, so both strings have to stay consistent across locales. The button width is set both in `onViewCreated` and in `onScreenSizeChanged`, so a resize keeps tracking the panel width. Accessing `binding` in `onScreenSizeChanged` assumes the view exists. That was already true before, but it's worth keeping in mind if the delegate clears on destroy.

A test should launch the tutorial activity, move from the display setting step to this fragment, and check four things. The title shows `ringo_blank`. The first text shows the message with the quote span coloured with `R.color.blank`. The next button has the `getPanelWidth` width. A click reaches `ClickDispatcher` with id 9. A theme pass should also check that the background and all three texts pick up the common colours and the button takes the button colours.